Enemy speed and scaling multipliers are reached through the game's loading screen field. The value is typed as GameBalance, but it is used as the balance authority well after loading is done. That naming is misleading and ties gameplay code to a loading concept. Callers should reach the balance multipliers through a field whose name says what it is, with gameplay numbers unchanged.

Right now every place that restores a grappled or carried unit's speed calls game.loadingScreen.getHealthMultiplier(shopController.level). In CannonTurret that happens in three release paths in the update logic and once more where the attached unit is dropped. The result is multiplied by unitData.getMovement_speed(). MeleeEnemy does the same. SettingsMenu's test spawns use it with a base of 80. Enemy pulls GameBalance balance = game.loadingScreen to compute the boss and siege scaling, and calls game.loadingScreen directly for the suicide and reward scaling. So the object is a GameBalance, but the field name says it is a loading screen. That invites confusion and makes it look as if balance depends on a loading step.

I am renaming access to a field called gameBalance on the game object and updating every caller to use it. I am not adding a lookup helper or passing the balance into each entity. The call sites stay identical apart from the receiver, and the math does not move, so the behaviour should be unchanged. The field declaration and wherever it gets assigned still need updating, along with any other loadingScreen references elsewhere. A missed one will fail to compile, which is the guard I want. A test should pin the restored baseSpeed after a grapple release. For CannonTurret that means movement speed times the health multiplier for the current level, matching the value from before the rename.